The PageRenderTask constructor takes parameters named i, frameLayout, carActivity and bitmapArr, which say nothing about their role. The constructor's own doc comment describes a page index and root view. Readers have to trace every assignment to learn what goes where. The parameter names should match the fields they fill, with no change in behaviour.

The constructor stores each argument in a field that already has a meaningful name. The int goes into pageIndex, the FrameLayout into page, the CarActivity into activity, and the Bitmap array into thumbs. The parameters, though, are i, frameLayout, carActivity and bitmapArr. The doc comment stresses that argument order differs from field order, with the page index first and the root view second. Generic names make that warning harder to act on. I'll rename each parameter after its field, so the assignments read this.x = x and the position of each value is clear from the signature.

The order and types stay the same, so callers need no change and behaviour is identical. Only local names change. The same cleanup is going through sibling listener and task classes, so the names should stay consistent: root, page, activity, thumbs. No test is really needed. At most, one could check that a constructed task carries pageIndex and page in the right fields.